The face recognition provider fills and updates its storage_map table using bare integers for the storage type: 0 for internal, 1 for SD card, 2 for USB. The only thing tying those numbers to their meaning is a comment. Anyone reading or changing the code has to remember the mapping, and a typo would quietly write the wrong storage type into the table. The storage type values should instead be referred to by readable names that belong to the storage_map schema. The image extra provider has the same problem and should be cleaned up the same way.

Right now the provider writes storage type values to storage_map in two places. The path-check routine calls checkAndUpdatePath with 2 for USB, 1 for the SD card and 0 for internal storage. The table-creation routine calls insertValuesIntoStorageMapTable with 0, 1 and 2. The only explanation is a comment above the update calls. The numbers are correct, but they are magic values. The update order (USB, card, internal) differs from the insert order (internal, card, USB), which makes the mismatch easy to miss when comparing the two blocks.

I want the storage-type constants to sit next to the column definitions of the storage map table, so I will reference StorageMapColumns from FaceRecognitionInternalStore. The names are STORAGE_TYPE_INTERNAL, STORAGE_TYPE_SDCARD and STORAGE_TYPE_USBDISK. I still need to confirm that this nested class exists and that these constants hold 0, 1 and 2 respectively. If it lacks them, they have to be added there with exactly those values. I prefer this over a private constant in the provider because the values describe stored data, so other readers of the table can share them. ImageExtraProvider has its own internal store with a StorageMapColumns class, and I will make the same substitution there against that class rather than cross-importing from the face package.

The behaviour must not change. The values already persisted in existing databases are 0, 1 and 2, so the constants have to match those exactly. Otherwise the upgrade path's checkAndUpdatePath would stop matching existing rows, or new inserts would disagree with old ones. The null handling for missing USB and card paths, the trailing slash, and the storage IDs stay exactly as they are. I am only swapping the first argument.

A test should create a fresh database and check that storage_map rows for internal, SD card and USB carry types 0, 1 and 2 with the expected paths. It should then run the path-update routine and confirm that the same rows are updated rather than duplicated. A simple assertion on the three constant values would also lock the mapping in place.